The injector for the "my requests" list screen no longer matches the fragment it is meant to fill. It still names the old list fragment type and the old field names. The fragment's six dependencies now live under different field names on a differently named type, so the injector cannot write to them as it stands. The list screen needs its resource helper, navigator, config fetcher, presenter, logger and app config set again when the graph injects it. The map screen's injector has the same problem. Both screens should open with every dependency in place.

Today the injector implements a members injector over MyRequestListFragment. Its injectMembers calls six static helpers in a fixed order. Each helper writes straight into a field: resourceManager, navigator, fetchAppDesignConfigurationUseCase, presenter, logger and appConfig. The class comment says it fills an existing fragment instead of building one, and the fields stay unset until injectMembers runs. So if the injector and the fragment disagree on names, the screen either fails to build or runs with its dependencies never set.

The fragment is now FilterFolderListContract, and its fields are named differently. The resource helper goes into appContext, the navigator into requestActions and the AppConfigFetcher into requestRepository. The ImageMetadataLoader goes into requestPresenter, the Logger into bannerBinder and the AppConfig into featureFlags. I change the generic type argument on the class, on create and on injectMembers, and every helper's parameter type, to FilterFolderListContract. Each assignment now targets the new field. Each InjectedFieldSignature string has to name the same fully qualified field the helper writes to, because the injector comment says the signature and the assignment change together.

I keep the injector's own class name, MyRequestListFragmentMembersInjector. I also keep the helper names: injectResourceManager, injectNavigator, injectFetchAppDesignConfigurationUseCase, injectPresenter, injectLogger, injectAppConfig. Whatever component code calls create or these static helpers probably refers to them by those names. Keeping them stable means only the target changes, not every call site. I could instead rename the fragment's fields back to the old names, but the fragment's own code probably uses its current names throughout, so bending the injector is the smaller move. The provider fields, the constructor, the order of the create parameters and the order of calls in injectMembers all stay as they are. The comment notes that if one call fails, the later fields keep their old values, and I don't want to change that behaviour.

Some points still need a look. Each new field has to be declared with a type that accepts what its provider yields. For example, appContext has to take an AppResourceHelper and bannerBinder a Logger, even though the names suggest otherwise. The fields also have to be public and not final, since the injector sits in another package and writes them directly. If any field is private or typed differently, this won't compile. The class comment still says "fragment", which is fine as long as FilterFolderListContract really is the fragment the list screen shows. I should confirm that.

The map screen's injector gets the same treatment. It now targets MyRequestsMapFragment, and its activity-result launcher provider changes from ResultLauncher to ActivityLauncher. Its comment says it assigns ten fields directly, so those fields need the same reachability. The create order there must keep following the constructor's parameters. The component that wires both injectors probably needs its types updated to match too.

For tests, a map-mode test opens the requests screen through MyRequestsNavigator with compose disabled. It waits for the map fragment to be attached and checks that the injected map component manager put exactly one MapView into mapContainer. That proves the map injector reached the renamed fragment. A list-mode counterpart would be worth having as well. It should open the list screen and assert that each of the six fields on the list fragment is non-null after injection, so a future rename that leaves one field unset fails right away.